Every network callback decides success by comparing resId against a bare 0, and upload tasks receive a bare 0 as their file type. These magic numbers hide what they mean and are easy to get wrong. The code should say "success" and "image upload" in plain terms instead.

Across the app, each UICallBack.onResponse checks resId == 0 to tell success from failure. MyFeedBackActivity does this after submitting feedback: it shows resMsg and finishes on success. When it uploads each picture through UploadFileTask, it passes 0 as the last argument, which probably selects an image upload. Nothing at the call site says what 0 means, and the same literal means two unrelated things here. Named constants fix that. UICallBack.OK lives on the callback contract that defines resId. UploadFileTask.UPLOAD_TYPE_IMAGE lives on the task that reads the type. Both keep the value 0, so behaviour stays the same.

I am defining the constants, not changing the signatures to enums. That keeps every existing int caller compiling. The same comparison has to change in many other activities, fragments, ShareHttp, UserHttp and SelectSchoolDialog. A test should check that OK and UPLOAD_TYPE_IMAGE still equal the values that the server handling and UploadFileTask expect.